After the news screen is recreated, for example on rotation or process restore, the tabs no longer show their own article type. Each restored tab should still list the same type it listed before recreation. The same holds for the liked-items pages and the order-list tabs.

NewsFragment has only a constructor that takes pageTag and stores it in pageIndex, and pageIndex defaults to 0. When the system restores fragments, it builds them through the no-arg constructor. Without one, restoration fails. If one is added naively, pageIndex stays 0 on every restored tab, so every tab requests the first type. The constructor argument is simply lost. The fix is to keep the tag in the fragment's arguments, which survive recreation. I'll add a no-arg constructor that delegates with 0, put the tag into arguments from the pageTag constructor, and read it back in onCreate. A fragment factory would also work, but it is heavier than this.

MyLoveFragment and OrderListFragment have the same flaw. In OrderListFragment, keepPageIndex has to become a var so onCreate can reassign it. Tests should recreate each host after switching tabs. They should then check that every restored page still lists only its own items, for example that the cancelled-orders tab doesn't show other orders.